After I post a comment on a file preview, the new comment appears at once but shows a nonsensical date instead of when it was posted. New comments should carry the real posting time. The screen must also keep building against the renamed view-model and comment-model APIs.

When posting succeeds, the fragment does not reload comments from the server. It builds a ResourceCommentUIModel locally from the sent text and the view model's author, then adds it to the reversed list. The date comes from SystemClock.currentThreadTimeMillis(), which is the CPU time the current thread has used, not wall-clock time. Any date formatted from it lands near the epoch. System.currentTimeMillis() is the right source because server-loaded comments are presumably epoch-based too. An uptime clock would be wrong for the same reason.

The comment model, postComment and the author accessor are being renamed across the project, as in ChatFragment and the favorites converter. So I pass spaceId instead of channelId and use text, createdAt and authorUIModel, with getUserAsAuthor() replacing the userAsAuthor property. The channel id argument and fileMediaInfo are still force-unwrapped, so posting before the media info loads still throws. A test should check that the added item's createdAt falls between timestamps taken just before and just after the success callback.